There is no test covering the removal of a text watermark in the add-watermark screen. When a text watermark already exists, tapping the text-watermark button is meant to offer editing or deleting it, and deleting is meant to ask for confirmation before the watermark disappears. This flow should be pinned by a test so that a regression, such as the watermark staying visible, gets caught.

The existing AddWaterActivityTest starts AddWaterActivity with a generated photo. It already checks adding watermarks through the AddWaterDialog and checks the pixels of the saved bitmap. Nothing exercises the second tap on txt_txt_water once a text watermark exists. My understanding is that this second tap opens ClearTxtWaterDialog, where clear_water_clear leads to a confirmation dialog whose button is dialog_show_ok. I still need to check in the activity and dialog code that these ids and this order hold. I'm working only in the test file, so the test has to follow the behaviour that already exists.

The test adds a watermark by tapping txt_txt_water and then add_water_ok on the latest dialog. It taps txt_txt_water again and asserts that the latest dialog is a ClearTxtWaterDialog, which confirms the button switches mode once a watermark is present. It then clears, confirms, and asserts that the water view is GONE. I use ShadowDialog.getLatestDialog() at each step because each action opens a new dialog. I reuse the existing start, click and photo helpers, with a small 40×30 photo so the test stays fast. The test needs one new import for ClearTxtWaterDialog.